The names of the LineItem fields no longer match what they hold. The TaxCode parameter is stored in unitLabel, DiscountCode in category, and ShippingCharge in volume. Comments in the applet loader, the edit panel and the totals calculation have to explain each mapping. This confuses anyone reading the tax, discount and shipping logic. The fields should be named for what they carry, with no change in behaviour, stored file order or serialized format.

In the totals loop, items whose category is empty count toward discountCount and feed freeSubtotal, but only priced items count by quantity. On "P" tax tables, each item's tax rate and tax label are looked up from unitLabel. The shipping total is seeded with volume times quantity. In every case the field holds something else. The applet fills unitLabel from TaxCode, category from DiscountCode and volume from ShippingCharge, and ProductEditPanel maps its Tax Code, Discount Code and Handling Fee fields to them. Only the names are wrong. The data and the logic are right.

I am renaming the fields rather than adding accessors or more comments. Comments already carry the mapping, and that is the part that confuses readers. unitLabel becomes taxCode, category becomes discountCode and volume becomes shippingCharge. The renaming frees "category", so the unclear agentCode becomes categoryCode. In this loop the conditions and arithmetic stay exactly as they are, including the null-or-empty checks, the unitPrice > 0 guard and the taxLabel set only once. I am also correcting the comment that names shippingCharge as the weight consumer, because the weight goes to shippingRates.

Every other user of LineItem has to move with it. That covers parseLine, the readObject and writeObject paths, the tab-joined export in CategoryList, the applet loader and ProductEditPanel. Field order in the text and serialized formats must not shift, or old saved data will misread. Any remaining references probably still need a search. A test should check that a tab line and a serialized item round-trip to the same values. It should also check that tax, discount and shipping totals for a sample cart are unchanged.